The data-binding mapper builds each layout's binding inline, in one case per layout. Each case repeats the same slot mapping, casts, dirty-flag reset, root-tag clearing and invalidation. This bloats the mapper and spreads each binding's layout knowledge away from its class. Each binding, starting with the ad_pop_dialog one, should know how to build itself from a view. The mapper should only dispatch on the tag and ask for it.

Right now the LAYOUT_ADPOPDIALOG case in DataBinderMapperImpl does all the building for CustomDialogBinding. It calls mapBindings with seven slots and CustomDialogBinding.viewIds as the views found by id. It casts slot 3 to FrameLayout and slots 5 and 6 to Button, then constructs the binding. After that it sets dirtyFlags to -1L, clears the tag on the RelativeLayout in slot 0, calls setRootTag and invalidateAll. It also casts slots 1, 2 and 4 into locals that are never passed on. I'm moving this into CustomDialogBinding as a public (DataBindingComponent, View) constructor. That constructor delegates to a private one taking the mapped Object[], because the array has to exist before the existing field constructor can be chained with this(...). The unused casts go away.

The order must stay the same. The root tag is cleared through slot 0 before setRootTag stores the binding, and invalidateAll runs last. A bad slot type still shows up only as a ClassCastException at runtime, so I keep that comment with the casts. The same move applies to ToolbarBinding, WebBrowserBinding3, MainEventBannerBindingImpl, MainLayoutBinding, KickboardBrandBinding3 and the others, each casting its own root type in slot 0. A test should inflate ad_pop_dialog through the mapper and check the three views, the root tag and that the first rebind happens.